The last publishing step for picked media only lets the author set a title, text, anonymous or named, and a group. On this screen they cannot tag a #topic or @mention a friend from suggestions. They also cannot pick a statement such as 个人观点, or make the post visible only to themselves (仅自己可见). Other publish flows offer these, so posts made from picked media lose them. The wanted outcome: the topic and friends picked from suggestions, the chosen statement, and the only-me setting all reach the server with the post.

Today SelectProjectPublishActivity takes the title, the text, the anonymous flag and the group, then publishes. Pictures go through the view model; a video is uploaded and posted as type 3. Nothing on the screen records a statement or a visibility choice. Typing '#' or '@' in the description does nothing special, so no user ids for mentioned friends are collected. The server row for the post therefore has no user_txt, no shengming_id and only the default only_me.

I plan to keep the new state in the activity. An onlyMe and a statementId are restored from a draft or from the post being edited. A LinkedHashMap maps each picked nickname to its user id, and the map becomes user_txt. I track the '#' or '@' word at the cursor and feed a suggestions list (rv_suggestions) with the existing TopicAdapter. Reusing TopicAdapter and ProjectPublishStatementDialog, rather than writing a new picker, keeps the behaviour the same as the other publish screen. The publish call then sends content, user_txt as a JSON array of userid/name objects, shengming_id and only_me. The class doc says publishing goes through create_tie_v2, so I need to check the request assembles all of these for pictures as well as video.

There are edge cases in the text itself. Picking a topic or friend replaces the partial word and adds a trailing space. After "#读书打卡", typing "第一天" and picking a friend, the field should read "#读书打卡 第一天 @nick ", and the trailing space should not reach the server. A friend picked and then deleted from the text probably should not stay in user_txt, so I filter mentions against the content when publishing. When restoring a draft, the visibility has to map publicVisible back to 0 or 1. The statement label (tvTypeValue) is restored from the draft's statementName or the edited post's shengming_name.

The test should drive the real flow against the fake backend used elsewhere in this class. It logs in a friend first, then logs in the poster, whose token goes into the request headers. It builds the preview activity with a generated image, presses next, and launches the publish activity from the intent the preview started. This way the extras are the real ones and not hand-written.

Suggestions load asynchronously, so the test polls with a deadline, idling the main looper, until the list is shown and has items. It then measures and lays out the RecyclerView so child views exist, and clicks the row whose tv_title matches. It does this once for "#读书打卡" after tv_topic and once for the friend's nickname after tv_mention, then checks the exact text in the field. For the statement it taps layout_type_statement and waits for the dialog's view. It clicks the second row, which is 个人观点, taps layout_private, then publishes and waits for the activity to finish.

The assertions pin down what the server stores in the single tie row. The content is trimmed. user_txt parses to exactly one pair, the friend's id and nickname. shengming_id is 2 and only_me is 1, both compared as numbers because the backend's types may vary.